On the stock ("ipo"), cryptocurrency and automobile ("khodro") news screens, the alert switch is meant to flip by itself when the screen resumes while that topic's Firebase leave is still recorded as tried. Right now the screen decides this from its own news-level record, keyed by the tag and a bare 4. That record is probably not the one the notification subscription code keeps. So the automatic flip can fire when nothing is pending, or not fire when something is, and the switch then disagrees with the real subscription. The screen should act on the same tried-leave record that the subscription logic keeps, and still act only once for each pending leave.

Today, when `NewsListFragment` resumes on the Stock, CryptoCurrency or Automobile category, it asks `newsViewModel.shouldPromptAlert(tag, 4)`. If that returns true, it sets `binding.switchView.isPressed`, inverts `isChecked`, and then calls `newsViewModel.saveAlertPrompted(tag, 4, true)`. The inversion only works because the checked-change listener accepts the change as a user tap while the switch is pressed, and then runs `toggleNotifications`. The `saveAlertPrompted` call exists so the same tag-and-number pair does not trigger the flip again.

The problem is where that state lives. The bare 4 is meant to mean "the Firebase leave for this topic was tried", but the fragment keeps it in the news view model. That record is probably separate from the one the FCM side writes when it tries to join or leave a topic. `TopicSubscriptionViewModel`, already injected here as `alertViewModel`, holds that record through `updateTryJoinToTopicStatus` (an `FcmTopicManager`). It also receives an `FcmTopicTriedChecker`, but only as a plain constructor parameter, so the fragment cannot reach it.

I would rather read and write through those two FCM collaborators than teach `newsViewModel` to mirror the FCM store. A mirror is a second copy that can drift, and drift is exactly the bug here. Concretely, I make `isTriedTopic` a public `val` on `TopicSubscriptionViewModel`. The resume check then becomes `alertViewModel.isTriedTopic.isTopicTried(tag, TopicStorageMode.FireBaseDisJoin)`. The follow-up write becomes `alertViewModel.updateTryJoinToTopicStatus.subscribeToTopic(tag, TopicStorageMode.FireBaseDisJoin, true)`. Using the named mode instead of 4 shows which record is meant. Both calls must use the same tag and mode so the flip still fires only once.

There are several things to keep. The three-branch structure stays, with Automobile's condition folded into its `else if`. The pressed-then-invert sequence stays too, because the listener relies on it. The tags must still match the `categoryTag` mapping, and the comment there should now point at `isTopicTried` and `joinTopicAsync` instead of `shouldPromptAlert` and subscribe. One thing still needs a look: whether calling `subscribeToTopic` with `true` in `FireBaseDisJoin` mode really clears the tried flag, so that `isTopicTried` returns false on the next resume. If it does not, the switch would flip on every visit. I also need to check whether `toggleNotifications` itself rewrites that same record, and whether `shouldPromptAlert` and `saveAlertPrompted` have other callers or become dead.

A test should cover three cases. First, for each of the three categories with the FireBaseDisJoin tried flag set, resuming flips the switch once and reaches `toggleNotifications`, and a second resume leaves it alone. Second, with the flag unset nothing happens. Third, other categories never touch the FCM checker.